When two compared objects have sibling class types (different subclasses of a shared parent), the compare code gets it backwards. It records an "Object Class Type" difference when either side has no attributes of its own subclass set. When both sides do have such attributes, it only logs a warning. So real differences carried by subclass-specific attributes go unreported, and objects that match at the shared level are flagged. The intended rule is the opposite: record the class-type difference when either side has a set attribute of its own type, and only warn when neither does.

Each sibling-type branch in this file works the same way. It looks up the compare class for the left object's actual class with `CompareUtil.getCompareClassNameGivenClass`, creates it, and sets the left object as the original. It then calls `hasNotNullAttr(includeDynamic, includeDeep)` and does the same for the right object. Today the class-type pair (left and right class names) is recorded under "Object Class Type" when that call returns false for either side. When both return true, the code falls through to `logger.warning("UNEXPECTED COMPARE CASE: same object value with sibling object class type ...")`. That wording already shows the intent: the warning is meant for the case where the values are the same, meaning neither sibling carries anything beyond the shared level. A difference should be reported when a subclass attribute is set, because that attribute has no counterpart on the other sibling.

The cause is simply inverted conditions. The comments next to them even explain the inversion as deliberate ("the reverse of cases 2 and 3", "the pair is reported when left has no non-null subclass attributes"). So the comments have to be rewritten as well as the tests flipped, or they will contradict the code.

Most branches are flat: check the left side and record and break if it has attributes, then check the right side and record and break if it has attributes. Otherwise warn. For these I only negate the two `if (!diff)` tests to `if (diff)`. The first branch, near line 2921, is nested. There the right side is checked only inside `if (diff)`, the left-has-nothing case records in the else branch, and a trailing `if (!diff)` records for the right side. For that one I flip the outer test to `if (!diff)`, so the right side is inspected only when the left has nothing. The else branch then records when the left has attributes, and the trailing test becomes `if (diff)`. A side effect is that when the left already has attributes, the right compare class is never instantiated. That is fine because the outcome is already decided.

A shared helper for this check would be tidier. But the same switch-case block is repeated across many compare classes: other physical-package, virtual-directory and software-server compares all need the same correction. So I keep the fix local and flip the conditions in place, which keeps every class behaving the same. I also put a single uniform comment in each place, so future readers see one rule instead of several inconsistent explanations. Those other classes need the matching edit. Further compare classes probably need a look too.

Edge cases follow from the four attribute combinations. Left set and right either way records once and breaks before the right side matters. Left empty and right set records. Both empty records nothing and warns. The nested results still go to the same parent keys as before, such as "orgEntity", so callers see the same structure and only the trigger changes. The include flags pass through unchanged, so whether dynamic or deep attributes count is still decided by `hasNotNullAttr`.

A test should build pairs of sibling-typed objects and cover all four combinations of subclass-attribute presence. It should check that an "Object Class Type" entry with the left and right class names appears in exactly the three cases where at least one side has a set attribute. It should also check that no entry is added when neither does. Checking the warning is logged in that last case would pin down the fall-through too.